The loyalty-points (Neqaty) screens hand off to a points dashboard and to a marketplace PIN check. Neither screen exists in this part of the app. Those hand-offs should behave sensibly: leaving returns the user to the screen that opened it, and the PIN step does not crash or jump elsewhere.

Navigator currently offers contact-us through a deep-link intent and home through `DashboardActivity.createIntent`. The new Neqaty screens probably need two more entry points: one for the points dashboard and one for PIN verification, which takes the category, item code, user, transaction, PIN, gift number, email, channel, sub-service and redeemed values. I could copy the contact-us pattern and fire a deep link. However, nothing here handles such a link, so the user would probably get an error or a dead end. Sending them home through `navigateToHome` would discard the stack they came from.

For the dashboard, I finish the calling activity so the user lands back on its opener. The cast stays safe: if the context is not an Activity, nothing happens. For PIN verification, the view model's `sendPin` has already sent the PIN to the line, so the function does nothing and the user stays on the current screen. A test should check two things. The dashboard action finishes the activity. The PIN path leaves the activity open and starts no intent.